When a user adds several photos and the single-image upload runs, it always sends the first file ever added instead of the one just picked. The single upload should send the most recently added file, so the photo that reaches S3 and Geniet matches the one the user just chose.

In NoonBodyManager, addFile only appends to _file and never removes anything. So after several picks, the list holds every file in order of addition. In the single-upload success callback, the code calls file.getOrNull(0), which always returns the oldest entry. Once a user has added more than one image, every later single upload sends that stale first file to uploadImageToS3 and then calls uploadImageToGeniet.

I could clear or replace the list on each add, but the array upload probably relies on picking files by position from the start of the accumulated list, so that path has to stay as it is. Taking file.lastOrNull() in the single path is the smallest fix. An empty list still returns early and skips both uploads, as before. The comments on addFile and in the callback need to describe the newest-file behaviour. A test should add two files, run the single upload, and check that the second file is the one uploaded, and that an empty list uploads nothing.